The Settings model uses generic accessor names that hide what each field holds. Font size lives in "threshold", font face in "name", contents color in "value", heading color in "note" and the row id in "count". Callers need a comment to decode them, which makes the settings code easy to misuse. The fields and accessors should be named for what they store.

Today SettingsSaveListener copies the spinner choices into the second settings record with setName for the font face, setThreshold for the scaled size and setValue for the hex color. ConfirmDefaultsListener and SettingsDatabase use the same generic names. Apart from the column keys the database writer puts them under, the only thing tying each field to its meaning is a comment in the database reader. I'm renaming the Settings members and accessors to rowId, fontSize, fontFace, headingColor and fontColor, then updating every caller. I'm not adding wrapper methods under the old names, because that would leave two vocabularies side by side.

This is a pure rename. The Parcel order stays rowId, fontSize, fontFace, headingColor, fontColor followed by the flags, and the database column mapping is unchanged, so the stored data is not affected. The Settings javadoc and the database comment need rewording to match. SettingsTest should use the new getters and still assert the same stored rows and active values. Other callers of the old names probably exist and still need a look.